The names around the inventory, shop and forge panels no longer say what they hold, and that makes this code easy to get wrong. The two-entry option row called `equipOptions` actually holds "卸下/取消" (unequip/cancel). The "equip" row sits under an "Alt" name. The trade and forge titles have a generic name. Several local flags and arrays have names that are unclear. I want every one of these named for what it holds, so that readers and future edits pick the right label set. What players see must not change at all.

Today the equipment detail box picks its option row like this. It starts from `GameData.equipOptions`, which holds "卸下" and "取消". When `equipIndex >= 4` it switches to `GameData.equipOptionsAlt`, which holds "装备" and "取消". So worn slots offer unequip and bag entries offer equip. The code works, but the names point the wrong way. Anyone reading `equipOptions` would expect the equip label, and would likely wire it to the wrong case. The upgrade panel's title comes from `screenTitles[2]` ("强化"). That array only holds the buy, sell and upgrade titles, so "screen" says nothing useful.

The locals have the same problem. `mutavals` holds the chosen option labels. `leftOptions` holds the take-out row for the forge slot box. The flags in the quick-bar import and the two forge moves carry names like `mutualflag` or `mutualFlag`. Each of those flags means only one thing: an empty slot was found and the item was placed. So I'm renaming by meaning. The two option rows become an unequip row and an equip row, the titles become the shop titles, and the locals become `optionLabels`, `slotOptions` and `placed`.

One risk needs care. I'm not just retiring the name `equipOptions`; I'm reusing it for the other array. Any remaining reference to the old meaning will still compile, but it will quietly show "装备" where "卸下" used to appear. Before I switch the name over, I need to find every use of `equipOptions` and `equipOptionsAlt` across the project and move each one to its new name. A cleaner path is to retire the old names first and let the compiler list the stragglers, then bring `equipOptions` back with its new meaning. The `screenTitles` rename is simpler, because no new array takes that name. I also need to update the doc comment on the titles in the data interface to match.

I considered swapping the array contents instead and keeping the names. That would also flip the selection logic, and it would leave the "Alt" naming in place, so it doesn't fix the real problem. Renaming keeps the data and the branching exactly as they are. The comment above the branch still says bag entries use the alternate list. I'll leave it for now, but it probably deserves a second look since no array is called "alternate" any more.

The flag renames are local and can't change behaviour. In the quick-bar import, slots from index 3 upward are still scanned for a zero, and if none is found `quickBar[3]` is still overwritten. In the forge move into the slots, the first empty `forgeSlots` entry still takes the item, and the fallback still sets 7. The reverse move still fills the first empty `allBagItems` entry. I'll keep each loop and condition exactly as it is.

A test should check the labels directly. A worn slot (`equipIndex` below 4) should show "卸下" and "取消". A bag entry should show "装备" and "取消". Item index 7 should draw no options. The upgrade panel header should read "强化". For the renamed flags, the tests should cover both branches of each move. When a slot is free, the item lands in the first empty entry and the window refreshes. When no slot is free, the quick bar overwrites slot 3, and the forge moves take the fallback path that sets 7.